The GraphQL response adapter for `NorbeNoQuery.DeckSort` (and its sibling adapters in `app.graphql.adapters`) is written against types and calls with unclear short names such as `b_2`, `d_2.c`, `d_2.b`, `reader.I0` and `writer.c0`. It is hard to tell what each call does, or which one reads an int and which builds an object. The adapters should be written against the standard Apollo Kotlin adapter, JSON reader and JSON writer API. Parsing and serializing `deck` and `sortOrder` must behave exactly as they do today.

`DeckSortAdapter` reads a `DeckSort` by looping over `reader.I0(responseNames)`. Branch 0 parses `deck` through `d_2.c(DeckAdapter, false)`. Branch 1 parses `sortOrder` through `d_2.b`, and any other result ends the loop. `toJson` writes the names with `writer.c0` and delegates to the same two adapters. The logic is fine. The problem is that nothing in the names says what each call does. `d_2.b` is used as a plain value for the int adapter here, but in the quiz adapter `d_2.b(...)` is called as a function that wraps an adapter as nullable. A reader can easily confuse the two.

I'm mapping each opaque call onto its Apollo counterpart. `b_2` becomes `Adapter`, `q_2` becomes `CustomScalarAdapters`, and `f_2`/`g_2` become `JsonReader`/`JsonWriter`. `I0` becomes `selectName` and `c0` becomes `name`. `d_2.c(X, false)` becomes `X.obj(false)`, and the int adapter becomes `IntAdapter`. I'm doing it as a rename against the library and not adding local wrapper aliases over the old names. Aliases would keep the confusing shorthand alive and leave a second vocabulary to maintain. The order of `responseNames` and the branch numbers stay as they are, and so does the comment warning that reordering the list would swap the fields.

The same substitutions have to land in every adapter in this package, or the mixed imports will not compile. That covers the question-sort, quiz, chat-wrapper and conversation item adapters. In the quiz adapter, the nested wrappers need to read as `.obj(false).nullable().list().nullable()` so they keep the `List<...?>?` shape. A test should round-trip a `DeckSort` JSON object through `fromJson` and `toJson`. It should check that `deck` and `sortOrder` land in the right fields and that `deck` is written before `sortOrder`. A second test should feed the fields in reversed JSON order, to confirm that `selectName` matches by name and not by position.